The Javadoc on several gobblegum helpers states option-driven values as if they were fixed. Examples are Lucky Crit's "60%" and Shields Up's "every third" hit. Soda Fountain's bonus is described vaguely. The comments should mark these as configurable defaults and say what the default bonus actually is, so readers don't mistake tunable settings for hard-coded behaviour.

Three doc comments in GobblegumManager describe behaviour that depends on configurable options, and each is worded slightly wrong. The one on getAlternateAmmoTriggerChance says the chance is replaced by "the option's (60%)", which reads as though 60% is fixed. The one on shouldConsumeZombieShieldDurability puts "by default" in front of "only every third", so the default could be read as covering the whole rule rather than the interval. The one on onPerkPurchased says the bonus is "one by default" without saying one of what. Other code, such as the ammo chance override and shield hit counter, stays as it is.

My fix is to reword only these comments. Lucky Crit becomes "its option's (60% by default)". "By default" moves next to "every third" for Shields Up. Soda Fountain's default becomes "one random missing perk". That last wording is my reading of the grant logic, and I should check it against the code that picks the bonus perks before I commit to it. The hits 3, 6, 9 example and the "three times as durable" claim only hold at the default interval, so I keep them framed as illustrations. Because only comments change, no test changes.